UrlConfig carries a long block of alias constants that point at the same handful of base URLs, such as API_BASE_URL, LIVE_BASE_URL, BASE_URL, appUrl and USER_API_URL. Different callers use different aliases for the same endpoint, so it is hard to tell which server a request actually goes to. The goal is one name per base address, with every caller using the canonical field, so the alias block can go away.

In the chat screen, the signature requests build their URLs from UrlConfig.API_BASE_URL. That covers the user signature when a username is known and the guest signature when it is empty. The live-room detail request builds its URL from UrlConfig.LIVE_BASE_URL. In UrlConfig these are plain aliases: API_BASE_URL equals apiUrl and LIVE_BASE_URL equals liveApiUrl. Switching the three call sites to apiUrl and liveApiUrl therefore leaves the resolved addresses unchanged, while letting the aliases be deleted.

I could keep the aliases and mark them deprecated. But every alias is only a copy of a canonical field, so keeping them just keeps the confusion alive. Removing them outright means the compiler finds every remaining caller. Several other classes still reference BASE_URL, baseUrl, appUrl, TIKU_API_URL and USER_API_URL, and they need the same treatment at the same time, or the build breaks. The paths added after the base, the query strings and the message codes stay as they are. A useful test is to check that the built signature and room-detail URLs match what they were before, for both a known user and a guest.